Every call to SendLogKit.postLog in the gacct client and the payment code passes its log level as a bare integer. Info messages use 1 and errors use 3. A reader can't tell what those numbers mean without looking up how SendLogKit interprets them. If the levels are ever renumbered, each call site would silently log at the wrong severity. I want every postLog call in Client and the related senders and payment classes to state its severity by name. The behaviour should stay the same: info calls stay info and error calls stay error.

In Client, sendAge and sendVerify each log their request payload with postLog at level 1, and on a JSONException they log the message at level 3. setUserAgent logs the new agent at level 1 before it posts the assignment to the UI thread. The same pattern runs through AbstractSender, AgeSender, VerifySender, ChargeLimitSender, PaymentKit and Delegate. Success and informational paths use 1, and catch blocks and failure branches use 3. The problem isn't wrong behaviour. The meaning of each level lives only in the literal, so the intent isn't readable and nothing ties the caller to SendLogKit's own definition.

I'll switch every call to named levels on SendLogKit itself: LL_INFO where the code passes 1 today, and LL_ERROR where it passes 3. Each call site stays as it is, including its tag strings and the overload it uses. Putting the constants on SendLogKit keeps the definition next to the code that reads the level, instead of redefining the numbers in every caller. I'll need to check that SendLogKit exposes these names with the values 1 and 3. Otherwise the change would shift severities. I also won't touch the comment about the user agent being assigned later on the UI thread, since that behaviour stays the same.

The change has to cover every file that calls postLog with a literal. Any call I miss would keep working but still carry a magic number, so I'll search for remaining literal levels afterwards. A test should check that the constants equal the old values. It should also confirm that a JSONException in sendAge or sendVerify still produces an error-level entry and that normal calls still produce info-level entries.